The home-screen player's parameter provider has getters whose names don't match what they return. getTitle hands back a media id, getCoverUrl a series id, getVideoId the film's display name, getSourceName a vid, and getProgress a key used to tell whether a play result is still current. Anyone reading the player manager or writing a new card has to remember this hidden mapping, and that invites wiring the wrong value into the play-url request. The getters should be named for what they actually return. Playback behaviour must not change.

The player manager builds a play-url request from the provider's values and plays the result only if the provider hasn't changed in the meantime. In requestPlayUrl, the {mediaid} placeholder is filled from getTitle, {vid} from getSourceName and {sid} from getCoverUrl. The request also captures getProgress as the provider hash and getVideoId as the title. Later, playIfCurrent compares that captured hash with the provider's current getProgress. doPlay prefers getVideoId over the passed name when it sets the player title. The card holders confirm the mapping: getTitle returns mid, getCoverUrl returns sid, getVideoId returns filmName, getSourceName returns vid, and getProgress returns an Arrays.hashCode over mid, sid, filmName, the adapter position and the tag.

Nothing is broken at runtime. The problem is that every call site reads like it means something else. "Progress" suggests a playback position, not a staleness key. "Title" in the request signs a media id. The comments in the manager already have to explain the real meaning, and that is a sign the names are wrong.

I'll rename the interface methods so each says what it returns: getMediaId, getSeriesId, getFilmName, getVid and getPlayKey. I'll update every implementer and every call site to match. The other choice would be to keep the interface and rename only local variables and comments inside the manager. That leaves the confusion exactly where new card types get written, in the implementers. A full rename touches more files, but the compiler catches every missed override, so it is low risk. In the manager I'll also rename PlayParams.videoId to mediaId, since it holds the request's media id, and rename the matching constructor and playIfCurrent parameters. The doc comments will describe the checks in the new terms: prepareRequest stops only on an empty media id, and requestPlayUrl needs the media id, series id and vid.

The mapping itself has to stay byte-for-byte the same. getMediaId must go where getTitle went, getSeriesId where getCoverUrl went, getVid where getSourceName went, getFilmName where getVideoId went, and getPlayKey where getProgress went. Two places need extra care. The first is the captured requestHash, which must keep coming from the same method that playIfCurrent later compares against. The second is the title fallback in doPlay, which must still prefer the film name. prepareRequest has local variables named title, coverUrl and videoId, plus a log message that mentions getVideoId. Those names still need a look so they don't mislead again.

Beyond the two holders I'll update, other classes probably implement this interface too. I need to find all of them, and any code that calls these getters outside the manager, because the old names won't compile anymore. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that is worth checking as well.

A test should cover the following. With a stub provider, the built URL carries mid in {mediaid}, vid in {vid} and sid in {sid}. No request is made when any one of those three is empty. A successful response plays only while getPlayKey still equals the captured value, and it is dropped once the key changes. The player title is the film name when one is set, and the passed name otherwise.